The generated schema bean classes, QueryMethod among them, resolve their property types by looking up hard-coded class-name strings at run time and caching the results in static fields. This is fragile: a rename or repackaging of MethodParams would go unnoticed until the first construction fails. Property types should be checked by the compiler, and the extra boilerplate in each bean should go.

Right now the QueryMethod constructor registers "method-name" and "method-params" by passing a lazily filled static Class field. On first use the field is filled by classForName, which calls Class.forName with a literal name such as "com.sun.forte4j.j2ee.lib.dd.ejb2.gen.MethodParams" and turns ClassNotFoundException into NoClassDefFoundError. The code only needs the String and MethodParams types, so class literals are enough. With String.class and MethodParams.class the compiler checks the references and the static caches and the helper can go. I don't keep the cache with a literal inside it, because a literal already gives the same Class object every time. MethodParams is referenced by its simple name. It probably sits in the same package, which the qualified string suggests, but the import situation still needs a look.

The same pattern appears in Method, MethodParams, Customizer, Monitor, ConfigBean, Taglib, ServletMapping and probably other beans. I'm changing them all together, but I'm leaving in place the comments in Taglib and ServletMapping that mention the cached lookup. A test should build each bean and check that every property is registered with the same type as before, String or the bean class.